Popup dialogs opened from the toolbar are placed with their top-left corner at the computed point. When they open upward, or in any direction other than to the right, they cover the toolbar button that opened them instead of sitting above it. These dialogs should instead end at that point, so the toolbar stays visible, without going off the top of the screen.

Right now `onStart` sets the window gravity to START|TOP and copies `x` and `y` straight into the layout params. The show method that takes a bar location and direction computes `y` as the bar's top minus an offset, clamped at zero. For the to-right case `y` really is meant as the top edge. For the other directions it is meant as the point the dialog should end at, but it is still used as the top. So the dialog hangs downward over the toolbar. To fix this I need to know the dialog's height before placement. The window isn't laid out yet, so I measure the decor view with UNSPECIFIED specs, then subtract its measured height from `y`, clamped at 0 so a tall dialog never goes above the screen top.

I store a flag for this. The show method sets it true for every direction except TO_RIGHT. `setPosition` resets it to false, so callers that set a position directly keep the old top-left behaviour. The ordering matters: the show method calls `setPosition` first and then sets the flag, otherwise the flag would be wiped out right away. An UNSPECIFIED measure can understate the height of content that wraps to the screen width. That is probably fine for small popups, but worth checking. A test should check that a non-right popup's bottom edge sits at `y`, that it clamps at 0, and that TO_RIGHT and plain `setPosition` still put the top at `y`.